Reconnecting an RS485 (uart) interface does nothing today, so a serial line is never opened and devices behind it cannot be reached. Reconnect should check that the interface is a uart, open the configured device, and report a failure such as a missing device as an error.

Right now `RS485Iface.reconnect()` has an empty body, and the constructor does not call `init`, so the uart type check never runs on its own. KBI01 is getting a socket-based reconnect that hands the streams to `openChannel`. I want the serial counterpart. Here `reconnect` calls `init()` first, which makes the type check happen when the channel is opened, and I'll reword the constructor's comment to say so. Then it takes the `dev` option from the config string and passes file streams on that path to `openChannel`.

Order matters. I open the `FileInputStream` first. If the device is missing it fails and no file gets created, whereas opening the output stream first would silently create a plain file. Any `IOException` gets wrapped in a `PkkbException`. A test should check that reconnecting to a missing dev path throws and leaves no file behind.